The services this site class depends on have had their methods renamed. These include the site, SSID, portal-setting, transmission, LAN-network and user repositories, the user service, and the schedule cache. The class still calls the old names, so it no longer builds against them.

Site creation, default-site setup, site deletion with its cleanup, the site-control checks and the default LAN network and profile setup should behave exactly as before. They only need to reach their collaborators under the current names. The class must compile again, with no change in what a site operation does.

Today the site service calls its collaborators by the old names. On the site repository it calls addSite, saveSite, exists and findByKey. It calls deleteBySite on the SSID, portal-setting and transmission repositories, and findBySite on the portal-setting one. It calls findUser on the user repository and getCurrentUser on the user service. On the LAN-network repository it calls save and getDefaultNetwork. For the schedule cache it uses a fluent forSite/ofType/list chain and then remove.

Those services are being renamed across the project. The neighbouring site API, portal-setting and LAN-network services are moving to names like addSite, getPortalSetting, savePortalSetting and saveLanNetwork in the same sweep. So this class has to follow, or it stops compiling. The job is to point each call at its new name and leave the logic around it alone. That logic includes the success check after creating a site and the null check after saving the default site. It also includes the order of cleanup in site deletion, where portal settings are read first so each disconnect port can be unregistered, and only then deleted. The INVALID_SITE_KEY and USER_NOT_LOGIN early returns stay as they are too.

Most calls map one to one, but a few need a closer look. addDefaultSite moves from saveSite to a method named updateSite. I need to confirm it still persists a brand-new SiteDO and still returns null on failure. Otherwise the "Failed to add default site" branch would never fire, or a fresh default site would never be inserted. Likewise, the default-network lookup used for the "All" and "LAN" profiles now goes through getPrimaryBySite with the same arguments. I should check that it returns the same network the old getDefaultNetwork did, since its id becomes the profile's native network id.

The schedule cleanup is the one place where the shape changes and not just the name. The fluent chain no longer exists. The cache is now reached through getOrCreateCache(siteKey).values(), copied into a new ArrayList, and cleared with removeCache. I could have added a typed helper back onto the cache, but that would reintroduce what the cache owners just dropped.

Two details need verifying with this form. First, the values are used as RealTimeSchedule, so the per-site cache map probably holds only that type, and I should confirm that. Second, "getOrCreate" suggests that looking at a site with no schedules may create an empty entry. Because removeCache only runs when the list is non-empty, such an entry might be left behind after the site is gone. That needs a look before this lands.

Beyond this class, everything else that calls the old names must move in the same change, or the build stays broken. That covers the site API service, which now calls methods like addSite, removeSite and switchSite on this service, plus the portal and LAN services. I should search the project for remaining uses of the old names.

A test should pin down the behaviour, not the names. Deleting a site should still unregister every portal disconnect port and then delete the portal settings. It should cancel each cached real-time schedule and drop the site's cache entry. A failed site creation should return its response unchanged. A null save of the default site should make addDefaultSite return false. The "All" and "LAN" profiles should get the primary network's id.